The font picker row in the text editor still reads adapter and fragment members that no longer match the renamed adapter and text editor fragment. It checks the theme, finds the font-select listener and reaches the edit controller through stale names, so the row no longer agrees with the rest of the editor. Tapping a font should again apply it to the current text layer. Non-default panel themes should still tint the row.

FontViewHolder currently decides whether to tint its text by casting adapter.fontStyle to EditorMode and comparing it with EditorMode.DEFAULT. On click it takes the listener from adapter.config and the callback from fragment.textCallback, typed as EditorHost from app.editor.callbacks. TextEditorFragment now writes its theme to fontAdapter.extra, the icon colour to selectedIndex and itself to fontAdapter.style. It holds the text controller as editorManager, a controller.TextEditController. So the holder has to read extra for the theme check and style for the FontSelectListener cast, and it has to take fragment.editorManager typed as controller.TextEditController. The local name textCallback and the rest of the body can stay as they are. Once nothing here uses the old EditorHost import, I drop it. This is the same update TextBackgroundViewHolder gets.

I keep the itemPosition != -1 guard and the null checks on the listener and controller, because a row that is no longer bound must not act. The body after the click still reaches textCallback.activity.layerManager.currentLayer, and I still need to check that TextEditController exposes activity in that form. A test should pin down two things. A WHITE theme should tint the row with selectedIndex while DEFAULT leaves it alone. A click on a bound row should set fragment.fontName and reach the current TextLayer.